The backup result callback still reads activity results through unclear short names (a cast to androidx.activity.result.a_2 with fields v and w). It should use the standard ActivityResult type and its accessors, so it matches the settings screen's launcher and stays readable and maintainable.

BackupResultCallback.g casts its argument to androidx.activity.result.a_2 in two branches. It checks field v against -1 (RESULT_OK) and pulls the Uri from field w. In mode 0 it needs both a -1 code and a non-null w. In the default branch it first checks the code, then reads the Uri only if w is non-null. SettingActivity is moving to registerForActivityResult, and its lambda already calls result.getResultCode() and result.getData(). So the object arriving here should probably be treated as the public ActivityResult.

I'll switch the casts to androidx.activity.result.ActivityResult. v becomes getResultCode() and w becomes getData(), with the same -1 comparison and the same null checks on the Intent before calling getData() on it. That keeps behaviour identical. The class still implements androidx.activity.result.b_2. Whether that interface and the f0_2 contract should also move to public types needs a separate look.

A test should pin down three things. Mode 0 ignores a null Intent. The default branch still handles an OK result with no Intent. A non-OK code reaches neither branch's file-reading path.